The data model for conversations still leans on helper classes with unclear short names for null checks, equality, empty-collection fallbacks, hashing, string building, result wrapping and JSON field annotations. Nobody can tell at a glance what those calls do, so reviewing or changing equals, hashCode, toString, isMuted or the copy path is guesswork. The class should read plainly against the standard Kotlin runtime and Gson, the same way the other data classes are being brought in line. Behaviour must not change: same JSON field names, same equality and hash values, same toString text, same muted result.

Today Conversation calls o_2.Q to reject nulls in the copy path and o_2.J for every field comparison in equals except unreadCount and unreadMentions. It returns y_2.X or x_2.X from getReadByKept, getDeliveredByKept and getAdminsKept when the stored field is null. It builds hashCode through c_2.c, a1_2.n and a_2.f, and toString through a_2.r, a1_2.F and a1_2.E. In isMuted it wraps a parse failure with l_2.q and tests for wf.l_2. The three remapped JSON fields carry @b_2. From how these are used, they are probably the Kotlin intrinsics, empty collections, Result failure and Gson's SerializedName, but the names themselves say none of that.

The need is readability, and it is shared across the data package. Look, Session and User get the same treatment: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt, CollectionsKt, StateFlow types and Gson. Conversation should match them, importing kotlin.ResultKt, Intrinsics, CollectionsKt, MapsKt and com.google.gson.annotations.SerializedName and dropping the unclear imports. I could keep the hashing and string helpers and only rename imports. But I don't want a reader to have to look up what a three-argument helper does with its trailing 31. So I write the arithmetic and the StringBuilder chain out inline.

The hashCode rewrite is where I have to be careful. Each helper call probably means "add this value's hash to the running total, then multiply by 31". So titleHash becomes ((id.hashCode() * 31 + type.hashCode()) * 31 + title.hashCode()) * 31, and the members, unreadCount and lastActivityAt steps follow the same shape. The later steps already use plain arithmetic and stay as they are. Integer.hashCode(unreadCount) is just the int value. id, type, title, members and lastActivityAt are hashed without null tests, matching the copy path's non-null checks. Nullable fields still add 0. The field order has to stay the same as in equals.

Other edge cases. checkNotNullParameter takes the value first and the name second, the reverse of o_2.Q, so each call's arguments must be swapped. The collection getters still hand back an empty map or list only when the raw field is null. equals, hashCode and toString keep reading the raw fields, so a null readByKept still differs from an empty one and still prints as "null". In toString, appending a null String and an int through StringBuilder gives the same text as before. In isMuted, a parse failure still becomes a failure value and then null, so only Boolean.TRUE yields true. I also need to check that the failure-type test against kotlin.Result.Failure compiles from Java. Several comments still mention o_2.Q, y_2.X and wf.l_2, and those should be reworded to the new names.

The @SerializedName values stay "readBy", "deliveredBy" and "admins", so the wire format is unchanged. Whatever else refers to the old helper classes needs a look once the remaining files move over.

A test should pin down concrete hashCode values for a fixed Conversation, with and without null optional fields, and check that equal objects hash alike. It should check the exact toString output and that null maps and lists come back empty from the getters but stay distinct in equals. Copying with a null id, type, title, members or lastActivityAt should throw. isMuted should be true for a future instant and false for a past or unparseable mutedUntil. Gson round-tripping should keep the readBy, deliveredBy and admins keys.